A VOD model does not come back whole after it goes through a Parcel. The reflective ParcelWriter only handles certain field types, and it has no case for an enum such as the VOD type, a Date such as the recorded time, or styled text. So a VOD passed between activities or restored from saved state can lose its type, date and metadata text. A VOD should survive a parcel round trip exactly.

ParcelWriter walks a model's fields by reflection and branches on each field's type. There are write and read branches for String, HashMap and others, but none for enums, java.util.Date or CharSequence. VodModel probably holds a VodType, a recorded-at Date and Spanned metadata and date text, so those fields have no case in the chain. I want matching write and read branches for all three, with each encoding symmetric so the read position stays in line. An enum goes out as its constant's name, or null, and comes back through Enum.valueOf. A Date goes out as a presence int plus its milliseconds, and I always write the long so the layout is fixed. Text goes through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, which keeps spans.

The catch is that text without spans comes back as a String, and a Spanned field cannot hold that, so on read I wrap it in SpannedString when the field type does not accept it. The CharSequence check sits after the exact String check so plain strings keep their old path. The test builds a VodModel from JSON and parcels it. It then checks that the type comes back as PAST_BROADCAST, that getRecordedAt matches, that the metadata text reads "12 views • 1:02:05", and that the date text matches.